On the feedback screen, if a user adds a second picture while the first one is still uploading, the pictures get mixed up. The first upload's progress and image end up on the newer tile, and the grid can list the same tile twice, so a picture seems to vanish or appear twice. Every picture picked should keep its own tile, with its own progress and its own final image, however slow the uploads are and in whatever order they finish.

Right now httpUploadFile reads the field view_item from inside its callbacks, both where it shows progress in tv_center and where it loads the uploaded image and inserts the tile into views at size - 1. A tap on the add tile inflates a new view_item. When a second picture is picked before the first upload answers, both callbacks find the newest tile, so both uploads write to it and views gets the same View inserted twice. The field's doc comment even says progress "always go[es] into the newest one", and that only holds if uploads never overlap.

The fix is for each upload to capture the tile that is current when it starts, in a final local, and to use that local in both the success and progress callbacks. I'd rather do this than turn off the add tile while an upload is running. That would change behaviour users can see. A local keeps the tile tied to its request. I'll update the doc comment to say this. Because the requests are tagged with the activity, I'll also cancel that tag in onDestroy, so late callbacks don't touch a finished screen.

The test needs an upload server that holds its answer until a latch is released, so both picks happen first. The gated server should read the request body before it waits, or the client may stall while sending. Once both URLs are in urls_feedback, views should hold three entries: two pictures plus the add tile. The first two must be different View objects.